The exception-logging send wrapper, ExceptionLogLambda, and the other coroutine lambdas and suspend helpers each use their own continuation placeholder types for the continuation they pass around. They should use the standard Kotlin continuation type instead, so these classes line up with real coroutine code and interoperate consistently.

Right now ExceptionLogLambda takes a TaskContinuation? in its constructor and passes it on to CoroutineLambda(3, continuation). In invoke it casts the third argument, o2, to TaskContinuation? before building a fresh lambda around the pipeline and call. The other files have the same problem under different names: TaskContinuation, BaseContinuation and a bare Continuation. Because of that, these classes do not agree on one continuation type, and none of them matches what the Kotlin runtime actually passes in.

I am switching to kotlin.coroutines.Continuation<Any?>, importing it and using it in both the constructor parameter and the cast. I am not adding adapters, because the placeholders carry no extra behavior worth keeping. This only works if CoroutineLambda's constructor, and the create/emit signatures in the related classes, take the same type, so those need to change alongside it. The placeholder types may still be referenced elsewhere, which I still need to check. A test should check that invoke with a real Continuation builds the lambda without a ClassCastException, and that an exception from the send step is still logged and then rethrown.